When the chat screen sends a filtered list request, it checks for a hard-coded host to decide whether the URL is already absolute. If cpgAltUrl points at a different server, URLs that already carry that server get cpgAltUrl prefixed a second time, so the request breaks. The check should follow the configured base URL.

Right now ChatActivity builds filteredUrl from url, adding "&filter" in the branch shown. It then asks whether filteredUrl contains a fixed host literal. If it does, the URL goes to dispatcher.sendRequest unchanged. Otherwise library.cpgAltUrl is prepended. The trouble is that the literal and cpgAltUrl are separate values. Once cpgAltUrl points elsewhere, an absolute URL on the configured server fails the literal check and gets doubled. A URL on the old host also skips prefixing even though it is no longer the intended server. Testing against library.cpgAltUrl itself keeps the two decisions tied to one setting. The same hard-coded check appears in at least one other screen, which needs the same change. Other screens should probably be searched for leftover literals too.

There is an edge case. contains() matches the base anywhere in the string, not only at the start, and the behaviour is only as good as the base's form, for example a trailing slash. I am keeping contains() rather than switching to startsWith, so the matching rule stays the same and only the reference point moves. The comment above the check should name cpgAltUrl instead of the old host. A test should cover a relative path, which must come out as cpgAltUrl plus the path. It should also cover a URL already starting with cpgAltUrl, which must be sent unchanged and never prefixed twice.